Picking a large photo for a ground picture in the match screen can crash the app with an out-of-memory error, because the full-size image is loaded. Rotating or otherwise changing configuration on that screen can also crash it. When a ground-picture upload fails, the progress indicator and the failure handling are updated from a background thread, and a failed upload may still be treated as a success. The picked photo should load reliably at a reasonable size, configuration changes should not crash, and upload failures should be handled cleanly.

When the user picks a photo, the callback opens the URI and calls BitmapFactory.decodeStream on it at full resolution. A modern camera image can exhaust the heap, and the catch only handles Exception, so an OutOfMemoryError escapes. I'll decode in two passes. The first pass reads only the bounds with inJustDecodeBounds. I then pick an inSampleSize toward 800 by 600 using calculateInSampleSize. That helper probably already exists for the gallery path in onActivityResult, which is worth confirming. A bounds-only decode consumes the stream, so the second pass has to reopen the URI. I'll widen the catch to include OutOfMemoryError so a failure leaves newGroundPicture null and the existing null check takes over.

onConfigurationChanged overrides the Activity method without calling super. Android throws SuperNotCalledException in that case, so I'll call super first and keep the portrait lock.

In the upload task, pb.setVisibility(View.INVISIBLE) runs on the worker thread right after the first reply line is read. In the exception path, processFailedUpload is called from the worker as well. Views must only be touched on the main thread. The result then probably still reaches processUploadResponse, which sets selectedCheckinMatch.hasPicture=true without checking anything. Failures are already normalised to an empty hs, for a non-"ok" reply or an exception. So processUploadResponse can hide the progress bar, check for "ok", and route anything else to processFailedUpload, all on the UI thread. I'll remove both worker-thread calls. A test should show three things: a non-"ok" reply or a network exception leaves hasPicture false, shows the failure handling and hides the progress bar; a large picked image decodes downsampled without crashing; and rotation does not crash.